Tapping a push notification that carries a room link does not reliably take the user into that room. The tap should always open this app, rather than some other handler for the link. It should join the linked room both at cold start and when the app is already running.

When a message has a non-empty "notification_on_click" value, CloudMessaging builds a bare ACTION_VIEW intent with that Uri. Android then resolves the link on its own. It may offer a browser or a chooser instead of our app. Even when MainActivity does receive it, onNewIntent only calls openCurrentChannel and never handles the view link, so a tap while the app is running does nothing useful. I want to keep ACTION_VIEW and the data Uri, because handleViewIntent reads them from getIntent(). I also want to pin the component with the Intent constructor that takes a context and MainActivity.class. That is more direct than relying on intent filters.

In MainActivity.onNewIntent I have to fall back to handleViewIntent. That happens only when openCurrentChannel returns false, the action is ACTION_VIEW, the session is logged in and the user is not waitlisted. This mirrors the conditions a signed-in user needs before joining. Its doc comment should also say the method covers intents that reach a running app, not only ones that start it. The test should check that the notification's content intent resolves to MainActivity. It should also check that delivering the same link through newIntent to a launched activity starts the service with channel "abc123".